The car select screen opens resource streams for the car image, the language text file and the colour texture, and it never closes them. On a phone with tight limits on open handles and memory, going back and forth through menus and races can leak these handles. Each stream should be released once its bytes have been read.

In CarSelectCanvas, three places follow the same pattern. Each calls getResourceAsStream, sizes a byte array from available(), reads into it, and then works only from the buffer. The first decodes the car image, skipping a 100-byte header. The second parses the language text as UTF-8. The third builds an Image2D and Texture2D from the colour image. After the read nothing touches the stream again, but it stays open until garbage collection, if it is collected at all. The simplest fix is to call close() right after read(), before the buffer is used.

I could use try/finally so the stream also closes when read throws. The surrounding code already declares or catches the IOException, though, and the same pattern runs through the other canvases. A plain close call after the read matches that style and stays small. The matching reads in RaceCanvas, RaceCanvas2 and MenuCanvas get the same treatment. A test should check that every resource read still produces the same images and text after the close, so closing early must not cut off any data.